The generated binding implementations, such as HActivityExplosiveJoshinBindingImpl, still import and take a BindingComponent from binding.support. Every other part of the binding setup expects AndroidX's DataBindingComponent. These classes should use the standard AndroidX type, so that they line up with ViewDataBinding and the rest of the generated bindings and the module builds against one consistent data-binding API.

Right now HActivityExplosiveJoshinBindingImpl imports binding.support.BindingComponent. Both constructors take that type: the two-argument one marked @Nullable, and the one that receives the Object[] bindings. The value is handed straight to mapBindings and to the superclass constructor, which sits on androidx.databinding.ViewDataBinding, so the parameter should be androidx.databinding.DataBindingComponent. I am swapping the import and both constructor signatures to that type. I am not adding a cast or an adapter, because the class never uses the component for anything beyond passing it on. The same swap is needed in the sibling Impl classes, such as the HotLocal and BrandRecommendation bindings. The abstract bindings are also moving their layout references from LayoutIds to ResourceIds, so I still need to check that ResourceIds exists and exposes those layout ids.

Nothing else in this file changes. The 12-slot count passed to mapBindings, the 0 observable-field count and the casts from bindings[] all stay the same. Any caller that still constructs these classes with the old BindingComponent will stop compiling, so those callers still need a look. A useful test inflates the layout with a null component and with a DataBindingComponent, and checks that the bound views are non-null.